Many classes still hold leftover local AppLog references, such as `AppLog log = AudioPlayer.log`, that are never used for logging. They clutter the code, trigger unused-variable warnings and hint at logging that never happens. Remove them without changing behaviour.

In `SectionScrubber.updateAudioButton`, the null check on `AudioPlayer.instance` assigns `AudioPlayer.log` to a local `log` that nothing reads, then builds an `args` array that is also unused. The comment already says so. The `AppLog` import exists only for that local. The same dead pattern repeats across callbacks and runnables: an `AppLog` local pulled from some class's static log field and never used. Removing the local and, where nothing else uses it, the import is pure cleanup. Reading a static field has no side effect worth keeping, though whether any of those field reads is the first use that triggers class initialization still needs a check.

I keep the scope narrow here. I leave the `args` array in place rather than also reworking the method. The `isPlaying()` call inside it is a real method call, so dropping it would need its own look. Elsewhere, the companion `Object[]` lines are removed only where they hold a callback argument or a reference. In some callbacks an array that reads an item id stays, so field-access behaviour there does not change either. The same care goes into imports: each one stays until I confirm that nothing else in that file uses `AppLog`. No test should change behaviour. A compile plus the existing suite are what pin this down.